Every test class that touches the faction reputation provider repeats the same cleanup by hand: unbinding the provider from the test server, and in some classes restoring the clock or setting the ReputationApi provider as well. When a class forgets a step, state leaks into the next test. The wanted outcome is that this teardown happens the same way for every class without each one rewriting it.

Right now NeroFactionsApiTest has its own @AfterEach that calls NeroFactionsCommon.REPUTATION_PROVIDER.unbind(server). QuestHooksTest, GearSetBonusesTest and OutpostResidentsTest carry near-copies of it, and some of them add ReputationApi.setProvider in a @BeforeAll or FactionsTestServer.restoreClock in teardown. Each class is tidy only as far as its author remembered. Letting FactionsTestServer act as a JUnit extension puts that lifecycle in one place. The other route is a shared base class, but that ties the test classes into an inheritance chain, and the helper already owns server creation anyway.

In this class the work is small: annotate it with @ExtendWith(FactionsTestServer.class), drop the @AfterEach, and drop the AfterEach import. NeroFactionsCommon remains in use elsewhere in the file, so its import stays. I still need to check that the extension unbinds whichever server a test created and that it runs after each test, not just after the class. The existing tests should pass unchanged. A good check is running them in a shuffled order, so that no binding left over from one test can be seen by the next.